When the P2P device search view model is cleared, its coroutines keep running and it stays registered as an observer of the app-wide process lifecycle. That leaks the view model and lets stale work and lifecycle callbacks reach a dead instance. Clearing it should fully release both.

The view model implements LifecycleEventObserver and CoroutineScope and has its own coroutineScope. Its cleanup path stops the search and removes eventListener, but it does nothing else. It is probably registered on ProcessLifecycleOwner somewhere in init or setup; I still need to confirm that registration. That owner lives as long as the process, so it keeps a strong reference to the cleared view model and keeps delivering onStateChanged to it. Any delay loops or launches in coroutineScope also outlive the screen.

The fix is to call coroutineScope.cancel() and ProcessLifecycleOwner.get().lifecycle.removeObserver(this) at the end of that same cleanup block, right after the existing stop and removeObserver calls. I could make these calls in the stop path instead, but stop is probably reused while the view model is still alive, so release belongs at teardown only. removeObserver has to run on the main thread, which the clear path normally does. A test should check that after clearing, no lifecycle events reach the instance and coroutineScope is no longer active.